Documents cannot carry checkboxes today. Users want to see a document's checkboxes in display order on an HTML page and tick or untick them. The page has to show each box's label and current state, and clicking a box has to be reported back by the box's number.

Document already keeps per-document collections as final fields with getters, such as resourceConfigs exposed through getResourceConfigs(). Nothing there holds checkboxes, so a page renderer has nothing to iterate. I'll follow the same pattern: a final CheckboxList field, created once with the document, and a getCheckboxes() accessor. Because the list is never null, the renderer can loop over it with no null check, and an empty list just produces a page with only the title. I'm not going with a plain ArrayList<Checkbox> field, because click handling gets an id back through the "R-n" link and needs findById. It returns null for an unknown id, so callers have to handle that.

Other work is still needed. Something must fill the list in display order when a document is built, and the "R-n" click links have to be routed. That code still needs a look. Tests should check that a new Document has an empty, non-null list and that getCheckboxes() returns the same instance each time. They should also check that findById returns the matching box, or null when no box matches.